The PDF renderer asks the engine for a first-page image before the document has been loaded from memory. Page 1 should be rendered from the document that was actually opened. The image resource should also be released afterwards. An open failure should still raise a clear exception.

Right now, in the try block, `pdfEngine.createImageInMemory(".bmp")` and `renderPage(1)` run before `openMem(pdfData, "")`. At that point no document is loaded, so the render either does nothing useful or works on stale state. Nothing ever calls `closeImage()`, so the in-memory image probably stays allocated. The fix is to reorder the block: call `openMem` first and keep the `PDFRendererException` carrying `getErrorMessage()` when it fails. Only after a successful open do I create the image, render page 1, and close the image. The sibling renderers have the same wrong order, so they get the identical change to stay consistent.

There is an edge case. When the open fails we now throw before any image is created, so nothing needs closing on that path. The existing comment says the engine stays assigned in that case, so `isOpen()` still reports true. I am not changing that. Exceptions keep going through `unwrap`. A test should check that a valid PDF is opened before rendering and that `closeImage` gets called. A second test should check that an invalid PDF throws the open error without attempting a render.